The string-decoding helper's nested type has the same simple name as the class that encloses it, so every call site reads StringDecoder.StringDecoder.decode(...). Java does not allow a member type to share its enclosing type's name, so code written this way probably does not compile, and even as text it is confusing to read. The nested type needs a distinct name, and every caller across the ads code must refer to it under that name. The decoded strings and all runtime behaviour must stay exactly the same.

This handler leans on the decoder everywhere. reportOfflineEvent builds either an AdEvent or an EventBuilderChain, depending on AdsConfig.offlineEventFlag, and every parameter key it adds, apart from those copied from properties, comes from StringDecoder.StringDecoder.decode. The opt-in dialog uses it for fallback texts when resources is null. createActionPendingIntent uses it for the class name, the extras keys and every Preconditions.checkArgument message. showOfflineNotification uses it for channel ids, the system service name and the status string reported on success or on IllegalArgumentException. handleOfflineIntent uses it for the extra names, action comparisons, map keys and the log prefix. The qualifier on every one of those calls is the same doubled name.

The root problem is the name clash between the nested type and its enclosing class. Java rejects a member class that hides an enclosing type of the same simple name, so these references cannot resolve as written. Beyond that, the doubled name tells a reader nothing about what the inner type is. I am giving the nested holder its own name, LookupTable, and pointing every caller at StringDecoder.LookupTable.decode.

I considered other fixes. I could rename the outer class instead, but that changes imports in every file that uses it, not just the qualifier. I could lift decode onto the outer class as a static method, but that changes the helper's structure and where its state lives. A static import would hide the problem at call sites without removing the illegal declaration. Renaming only the inner type keeps the outer class and its imports, keeps the call shape Outer.Inner.decode(arg), and turns every call site into a one-for-one qualifier swap.

The arguments passed to decode stay untouched, so each call should return what it did before. I have to keep the surrounding logic identical. That covers both ternaries on zzt.zzo().os(context), the resources == null fallbacks, the flag arithmetic and checks in createActionPendingIntent, and the i/useExecutor bookkeeping in handleOfflineIntent. Plain literals that never went through the decoder, such as copy.addCategory(""), stay as they are. The try/catch paths in showOfflineNotification and around getWritableDatabase keep the same structure; only the decode qualifier changes inside them.

Beyond this file, the nested type's declaration inside StringDecoder has to be renamed. Every other call site has to move as well, including AdVideoView, EventForwarder2 and DeviceInfoCollector, plus further files. A project-wide search for StringDecoder.StringDecoder should come back empty afterwards. Anything that refers to the inner type by a string name, such as keep rules or reflection, still needs a look, because the compiler will not catch it.

The first check is that the project compiles. Beyond that, a test should pin down that StringDecoder.LookupTable.decode returns the same output the old path did for a fixed set of inputs. reportOfflineEvent should produce the same parameter keys with the flag on and with it off. createActionPendingIntent should put the same extras keys and action onto the intent. showOfflineNotification should report the same status string on the success path and on the IllegalArgumentException path. handleOfflineIntent should put the same map entries for each of the accepted actions.